The forced version-update prompt has no test coverage. When the server marks an update as mandatory, the prompt should show the version title and description and offer no way to skip. Its update button should send the user to the store listing for com.belvara while the prompt stays up. The back key should still close it. A regression in any of this could leave users stuck on an outdated client or shut off from the store, so the behaviour needs pinning.

DialogHelperTest already drives DialogHelper from a Robolectric activity. It collects a dialog's visible strings with the texts helper and checks them against resources, as the guide-dialog test does. The version-update path is not exercised. I plan to build a CheckVersionBean with a title, a description and force set to true, then call DialogHelper.showVersionUpdateDialog with it. I will cast the result to the support AlertDialog so I can reach its buttons directly. I am probably relying on that method returning the dialog it shows; that needs a check rather than being assumed. This needs imports for DialogInterface, the support AlertDialog, KeyEvent and CheckVersionBean.

The test should pin several things. Both strings must appear in the dialog. The negative button must be GONE, not just disabled, so a forced update truly has no skip. Clicking the positive button, then idling the main looper, must start an activity whose data string is exactly "market://details?id=com.belvara". The dialog must still be showing after that click, so a user who returns from the store meets the prompt again. Last, I dispatch a back-key ACTION_UP through the decor view rather than calling dismiss, because the key path is what a real user triggers. I then assert the dialog is no longer showing. That final step fixes the intended back-key behaviour, so a change to it breaks the test.